Events sent to Gameball arrive as a quoted JSON string rather than as a JSON object, because the event body is serialized as a string value. Gameball needs the event as a real JSON object so the action is recognized and rewards are recorded.

Right now `sendEvent` in `GameballDataSource` takes JSON text in a `String` and passes it straight to `GameballApiService.sendEvent`, where it is annotated `@Body String`. The comments already admit the problem: the Gson converter turns the String into a quoted JSON string value, so the server gets escaped text instead of an object. I keep the public `sendEvent(String apiKey, String body)` signature so callers probably need no change. I parse the text with `JsonParser` into a `JsonObject` and change the interface parameter to `@Body JsonObject`, which Gson writes out as a plain object. I choose this over adding a scalars converter, because that could change how other String bodies are handled.

Edge cases: malformed text now makes the parse throw, and text that is valid JSON but not an object (for example an array) fails at `getAsJsonObject`. In both cases this happens before any request is made, where before the text was sent quoted. I should check whether callers handle that. The comments on both methods need rewording. A test should send `{"a":1}` and assert the request body is the object itself, not a quoted string.